The sleep-list upload service crashes in two situations. One is when the stored device binding is missing or lacks the "model#mac" form. The other is when the upload call to "/rest/mobile/measure/uploadWatch" returns no result object. In both cases the service should skip the work quietly instead of bringing the app down.

Right now the upload path reads the "Device_binding" preference and calls split("#") on it straight away. It then indexes parts 0 and 1 for the model and MAC. If the preference is null, the call throws a NullPointerException. If the stored text has no "#", the index 1 lookup goes out of bounds. The comment already states the assumption of at least two parts, but nothing checks it. I'll read the value into a local first. If it is null or splits into fewer than two parts, I return early before building mSleepInfoUplad any further. Without a valid MAC there is nothing sensible to upload.

In the onResult callback, result.code is read without a null check. A failed or empty response therefore crashes instead of simply not marking the record as uploaded. Adding a null guard keeps isUpdate unchanged on failure, so the record stays pending.

Tests should cover a null binding, a binding with no "#", and a null result. Each case should finish without throwing and without setting isUpdate to "1".